The faculty and resident info resource can be constructed from anywhere, and its response handling calls the repository's program-and-course processing in a shape the repository no longer supports. Creation should be limited to its own module, and user programs and courses must still attach to the requesting user.

Right now FacultyAndResidentInfoResource has a public constructor. Its response processing calls owner.repository.processUserProgramsAndCourses, passing response.body as an ordinary argument along with userID = owner.userID. The repository's processing helper is probably being reshaped into a member extension on the response body type. A member extension cannot be imported or called through owner.repository with the body as an argument. It only resolves with the repository as a receiver in scope. So I wrap the call in with(owner.repository) and call the helper on response.body, still passing userID = owner.userID so the returned programs and courses stay tied to this user. I don't want a separate public wrapper on the repository just for this one caller.

I am also making the constructor internal. That matches how VerifyTokenResource and CaseLogsForUserResource declare theirs, since only the owning function should build the resource. I still need to check for callers of this constructor outside the module and for any other callers of processUserProgramsAndCourses that use the old argument form. A test should confirm that processing a response returns programs and courses carrying owner.userID.